The binding for the emergency push settings screen does not resolve its view ids correctly. Every lookup reads its id from nested classes named `ViewId` or `ViewIds` on the R classes. Android resource ids live under the standard `id` nested class, so these references do not resolve, and the screen cannot be bound. Each lookup should use the standard id reference. Each one should keep reading from the same R class it reads from today, so every view is still found by the id it has in the inflated layout. Several sibling emergency screens have the same problem and need the same correction.

In its bind method, ActivityEmergencyPoushSetBinding runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The ids come from two places. `btn_set` and `linear_content` come from the imported R class through `R.ViewId`. Everything else, including the `header` include, comes from `com.xd.publicopinion.R.ViewIds`. The header's root is located first and then handed to `HeaderBinding.bind`, which does its own checks.

The cause is simply the nested class names. On an R class, resource ids are exposed under the nested class `id`. Neither R class probably has a `ViewId` or `ViewIds` member, so none of these references point at a real id. The fix is to reference `R.id.btn_set`, `com.xd.publicopinion.R.id.header`, and so on. Nothing else in the lookup sequence, the null checks, or the order changes.

It is tempting to unify everything onto one R class while I'm at it, since the split looks arbitrary. I won't. The comment above the first lookup says that whichever class is used, the id must be the one assigned in the inflated layout, and the two classes can hold different integer values for the same name. `btn_set` and `linear_content` stay on the imported R. The rest stay on `com.xd.publicopinion.R`. Only the nested class name changes. If the split itself turns out to be wrong for a given view, that is a separate question, and it would show up as a missing-view failure rather than something to guess at now.

There are edge cases to keep in mind. Because the block stops at the first null, only the first missing view is ever reported, so a wrong id early on hides later problems. `findChildViewById` searches the whole subtree. A duplicate id elsewhere, for example inside the included header, could be returned instead of the intended view. The header is checked for presence before `HeaderBinding.bind` is called, so a missing include is reported at this level, not inside the header binding. Switching to the standard `id` class does not change any of this behaviour.

The same mistake appears in sibling files. EmergencyPushSetActivity_ViewBinding passes `R.ViewIds.*` and `com.xd.publicopinion.yqt.R.ViewId.linear_content` to `f_2.f`. Its comment notes that `linear_content` and `btn_set` use the other R class. ActivityEmergencyAddBinding and ActivityEmergencyFilterBinding use `R.ViewIds.*` for their check and content views. All of these move to `.id` in the same way, and each keeps the R class it already uses. Other emergency bindings probably share the pattern and need a look too. The code after the `missingId` block that turns a failed id into a readable name should also be checked, to confirm it still resolves names for ids from either R class.

A test should inflate the push-settings layout and bind it. It should assert that binding succeeds, that `btnSet`, `linearContent`, `headerBinding` and the text, switch and relative-layout fields are all non-null, and that they are the intended views. A second test should remove one view, say `warn_start`, from an otherwise valid tree and assert that bind fails and reports that view. Equivalent checks belong on the add and filter screens and on the activity view binding.